When a database read for messages fails, the app crashes: the three subscriptions in GetDbMessagesRequest have no error handler. This happens for example on a query failure or a bad row. A failed load should be logged and skipped, not bring down the process. The IMAP store in UnseenCountRequest should also always be closed, even when fetching a folder throws.

GetDbMessagesRequest has three loading paths: unlimited, default page, and by time. Each builds an observable, subscribes on Schedulers.io(), observes on the main thread, and calls subscribe with only an onNext lambda. That lambda forwards the emails to onUnseenMessagesListener. With no onError consumer, RxJava routes any error to the global error handler. That probably means an OnErrorNotImplementedException, and the app crashes. I want the two-argument subscribe form everywhere, with the error logged through Timber.e(it), so it still shows up in logs. I choose this over onErrorReturn with an empty list. An empty list would call the listener with a false "no messages" result, and it would hide the fact that a failure happened. The listener is simply not called on error, so a caller waiting on it should still be checked. Timber needs importing.

In UnseenCountRequest, getFolder can throw and skip closeStore(account), which leaks the store. I'll wrap it in try/finally. A test should make the DB source throw and assert there is no crash and no listener call. A second test should make getFolder throw and assert that closeStore still runs.